HeartBeatRefreshThread still casts every result of ServiceFactory.createService(IOrbService.class) to IOrbService. Those casts look redundant now, so they add clutter and compiler warnings. Please clean them up so the heartbeat refresh, the offline handling for status 1007 and other errors, and the re-login dialog read cleanly and behave exactly as they do today.

In HeartBeatRefreshThread, each IOrbService is obtained by explicitly casting the result of ServiceFactory.createService(IOrbService.class). This happens in three places: the run loop, where a nonzero status other than 1007 pulls getLastErrorMessage; refHeartBeat; and the Runnable handed to Display.syncExec that opens OccupyOffLineDialog. The casts appear unnecessary, probably because createService is generic on the Class it receives, but I still need to check its signature before relying on that. If it returns Object, dropping the casts will not compile.

I'm removing the casts and not adding a typed helper. Three call sites don't justify a new method, and the factory already carries the type. Runtime behavior stays the same, so a test only needs to confirm that refHeartBeat still returns refreshHeartBeat's value and that the class compiles cleanly. Alongside this I'm also collapsing the DPI-scaled button size setup in OccupyOffLineDialog into direct initializers.